FileWriteContinuation, and similar coroutine classes across the codebase, build on unclear, oddly named types (dv2 as the continuation base, hx2 for the suspension marker). This makes them hard to read and to reason about. They should use the standard Kotlin coroutine types, so the suspend plumbing is recognizable and consistent everywhere.

Right now FileWriteContinuation extends dv2. Its resume path calls body.save(null, this) and compares the outcome against hx2.COROUTINE_SUSPENDED. If the outcome is that marker, it returns it unchanged. Otherwise it wraps it with ResultBox.box. The behaviour is the standard continuation pattern, but the names hide it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The pass-through-or-box logic stays exactly as it is.

Renaming only this file won't work. The marker is compared by identity, so every producer and consumer has to agree on the same singleton. That means the same switch has to happen together in the other continuations and lambdas: CurrentYearSuspendContinuation, ResultContinuation2, PodcastRefreshCoroutine, VoiceControlLambda and the rest. The gx2 scope parameters should become CoroutineScope at the same time. A test should pin down two things. When save suspends, the exact marker instance comes back unwrapped. When save completes, its value comes back through ResultBox.box.